In the background task of ImageEffectTask that applies a color effect to a set of bitmaps, the parameter carrying the source images is named strImgPath, in both the helper and doInBackground. The name suggests a string file path when it is actually an array of Bitmap objects, so anyone reading or changing the effect code is misled about what is being processed. The parameter should be named for what it holds. doInBackground also stores the result in a temporary variable only to return it, and that should go. Behavior must stay exactly the same.

ApplyEffectTaskAsync extends AsyncTask<Bitmap[], Void, Bitmap[]>. Its doInBackground takes a varargs of Bitmap arrays, uses only the first element, and hands it to applyColorEffectSub. That helper allocates an output array of the same length and loops over the inputs. For each bitmap it switches on strEffectName and calls one of the bitmapProcessing methods, such as saturation, cdepth, grayscale, sepiaEffect or boost, each with fixed arguments. The call sits inside a try, and the results are stored in arrBitImage.

The problem is naming, not behavior. Both methods call their input strImgPath, which reads as a string path even though it is typed Bitmap[] or Bitmap[]... . Every case in the switch indexes strImgPath[i], so the misleading name shows up about fifteen times in one method. A reader could fairly wonder whether a decode step is missing somewhere. I want to rename the parameter to arrSrcImg. The arr prefix matches the existing arrBitImage local, and Src makes clear these are the input images, not the results.

I could have chosen a longer descriptive name or renamed the output array too. I'm keeping the change narrow instead: arrBitImage already says what it is, and matching its prefix style keeps the method consistent. In doInBackground, the local arrBmpImgApprd exists only to be returned on the next line. Returning the helper's result directly removes one more oddly named variable without changing anything. I am leaving the logic untouched: the switch, the effect parameters, the catch block and the existing comments about null slots and varargs. This is a cleanup, and mixing behavior changes into it would make it harder to review.

For edge cases, a rename has to reach every use or the code won't compile. Each of the fourteen cases must now read arrSrcImg[i], and both the array length used for allocation and the loop bound must use arrSrcImg.length. In doInBackground, the parameter name belongs to the override only. The AsyncTask signature stays Bitmap[]... , so callers that pass the bitmap array through execute are unaffected. The comment above the return already talks about the first varargs element in general terms and doesn't name the parameter, so it stays accurate.

Nothing outside this inner class should need to change. Both renamed identifiers are parameters, and the dropped variable was local, so no other code can depend on them. I should still search the project for any leftover strImgPath references in this file after editing, since a stray one would point at nothing and fail to compile.

Since the intent is purely behavioral equivalence, a test should pin down that applying each effect name to the same input array gives the same output as before. That means an output array of matching length, one processed bitmap per input slot, and slots left null when the effect name matches no case. Keeping or adding a simple test around applyColorEffectSub's output length and slot population for one known effect would catch a rename mistake such as indexing the wrong array.